The screen streamer's once-a-second frame report (captured, filtered and encoded counts, send failures, plus the desync event) depends on the streamer's handler thread being free. When that thread is busy, for example while it is connecting and publishing, or when its looper is not being advanced as in a host-side test, the reports stall or never arrive. Callers and tests that watch the FPS callback then see nothing. The report should keep firing every second while capture is running, the way the player's frame counter does, and stop when capture stops.

Today `startScreenCapture` starts the video and audio threads and then calls `mHandler.postDelayed(mFpsReporter, 1000)`. `mFpsReporter` is a Runnable that returns early when `mCapturing` is false. Otherwise it reads `mCapturedFrames`, `mFilteredFrames`, the encoder's encoded-frame and send-fail counters (or the native ones when there is no encoder), passes the deltas to `IFPSCallback.onFPSUpdate`, raises `EVENT_DESYNC` when `encoder.mDesyncs` has grown, and then posts itself again. `stopScreenCapture` removes the callback. Every tick therefore runs on whatever thread owns `mHandler`.

That shared thread is the weak point. Work such as `startPublishing`, which callers send through `postRunnable`, probably runs on the same handler. While it blocks, the reporter is held up, and because each tick schedules the next, a late tick also delays every tick after it. In a Robolectric run the looper behind the handler may not advance on its own, so the reporter may never fire while the test waits on background threads.

I am moving the reporter onto its own `java.util.Timer`, named "StreamerFPS", with a fixed period of 1000 ms after a 1000 ms delay. The comment notes this matches the player's frame counter. The Runnable becomes a plain `reportFps()` method with the same body minus the self-repost. I considered giving the reporter a dedicated HandlerThread, but a Timer is simpler, has no looper to drive, and the player already uses one. In `stopScreenCapture` I cancel the timer and null it before joining the capture threads.

There are edge cases. `Timer.cancel()` does not interrupt a task that is already running, so a tick may still be in flight as capture stops. The existing `mCapturing` check at the top of `reportFps` covers a tick that starts after the flag is cleared. The FPS callback and `EVENT_DESYNC` via `sendEvent` now fire on the timer thread instead of the handler thread. Listeners that touch UI or assume the handler thread need a look, and so does `sendEvent` itself. `mLastCaptured`, `mLastFiltered`, `mLastEncoded` and `mLastDesyncs` are only touched by the timer thread while it lives. If capture is restarted, a fresh Timer is created, and the old one is already cancelled on the normal stop path. `new Timer(name)` creates a non-daemon thread, so if capture is started and never stopped, the thread lingers. I am keeping that in mind rather than changing it here.

A test should start frame-fed MediaCodec capture, publish, and check that FPS callbacks arrive with plausible filtered and encoded counts without the handler's looper being pumped. That shows the reports no longer depend on the handler thread. It should also check that no further updates arrive after `stopScreenCapture`.